The app can read things about the current user but cannot yet change them through the API. Users need to be able to save their own profile fields (name, headline, job title, company, location, summary), replace their profile picture with a JPEG, read and set who may see their contact details, and see their meeting limit at the selected event. Until these calls exist, profile editing, contact sharing and meeting-limit screens cannot be backed by the server.

Today ThingService only reads things and posts answers to a thing; nothing in it touches the current user's own profile. The repositories being built around it need endpoints to call: UserRepository wants to save profile fields and then show the user as the server saved them, a use case uploads a compressed JPEG, ContactRepository gets and puts the sharing choice, and MeetingRepository fetches the limit for the session's current container. I am putting these on ThingService under "thing/user_id" paths rather than ApiService, because they are all about the user as a thing and that keeps the user-facing endpoints together. The profile save is a PATCH with a JSON PostMe body returning the user, so the app can take the server's copy instead of trusting local state; the picture upload is a POST with a raw RequestBody, since the caller already sets the image/jpeg media type, so no JSON content-type header belongs there. Contact sharing uses GET and PUT on the same path with ContactSharingInfo both ways, and meeting limits take the container id as a query parameter.

Every caller that constructs UserRepository and MeetingRepository has to pass a ThingService now, so the dependency wiring probably needs a look. Tests should pin down the HTTP verbs, paths, the query name container_id, and that a failed save or upload leaves the current user unchanged.